The MNP SMS-code step (timer, resend listener, fragment) still binds to an old generated binding for the SMS password screen. That binding is no longer used. These classes need to compile against the screen's current binding while keeping their existing names and the resend-label behaviour.

ResendCountDownTimer imports ru.telrazo.app.databinding.EnterSmsPasswordBinding and, when the countdown finishes, sets binding.textViewResend.isEnabled to true. The fragment and ResendClickListener reference the same old binding family. The current layout's binding is probably ActivityEnterSmsPasswordBinding. Its resend label appears under the name textViewGetPassword, so the old type name and the old field name both fail to resolve.

I alias the import to keep the EnterSmsPasswordBinding name. I also add a private extension property, textViewResend, that forwards to textViewGetPassword. That way the timer body and the constructor signature stay as they are. Renaming every use would be the other route, but it touches more code and blurs the "resend" meaning. ResendClickListener needs the same alias and the same extension, each private to its own file. The fragment also needs its imports fixed. A test should check that after onFinish, textViewGetPassword is enabled on the real binding.